In the own-transfer screen, a failed amount validation wrongly ends the pending edit. When the validation request for the edited "from" or "to" field errors and is then retried, the retried result is ignored. The other field never gets the mirrored amount, so the inputs stay out of sync. Results from a retry after an error should still apply, and the edit should end only on a successful result.

Today handleExecutorResult branches on currentState.currentChangedInput. While it is INPUT_FROM or INPUT_TO, it updates the fields and then resets currentChangedInput to null for every resource that is not Resource.Loading. That means a Resource.Error also clears the pending edit. Once it is null, the null branch drops everything that comes after. So the Loading and Success emissions from a retried request are thrown away, even though the user never made a new edit.

The fix is to base the condition in both branches on Resource.Success instead of Resource.Loading. Keep currentChangedInput unless the resource is Resource.Success. Loading keeps it as before, Error now keeps it, and only Success clears it. I'll make this the same in both branches and rewrite the comment to say that success clears the edit and error keeps it for the retry. The field updates themselves don't change.

Tests should check three things. An error followed by a retried success still mirrors the amount into the other input. A success clears currentChangedInput. A stray result after that success is dropped.